The Authors screen has confusing local variable names. In the ad setup code, the DFP extras object is called `cookie` even though it is not a cookie. One ad request is called `request1` even though there is only one request in that scope. In the list adapter's `getView`, the row view is called `convertView1`, which is easily confused with the `convertView` parameter it does not use. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Two methods in this activity build ads in almost the same way. Each creates a `DfpExtras`, adds a "pos" extra ("10" for the leaderboard banner, "11" for the interstitial), attaches it to a new `AdRequest` through `setNetworkExtras`, and loads the ad. The extras object is named `cookie` in both places, which suggests HTTP cookies rather than network extras. The interstitial path also names its request `request1`, but that method has no other request, so the suffix only adds noise. I want both methods to read the same way, with `extras` and `request`. Because each lives in its own method scope, reusing the same names causes no clash.

The adapter's `getView` takes `convertView` as a parameter but ignores it. It looks up a cached view from `listElements.get(position)` and stores that in a local named `convertView1`. That name makes a reader think the recycled view is being used, or that there is some relation between the two. Calling it `rowView` shows that it is the row for this position, whether taken from `listElements` or freshly inflated from `R.layout.li_authors`. I am deliberately not changing the method to use `convertView` or restructuring the caching. That would change behaviour, and this is meant to be a pure rename. Whether the inflated row is ever stored back into `listElements` is a separate question I am leaving alone.

When renaming, I need to catch every use. For the row, that means the null check, the inflate assignment, each `findViewById` for title, author name, date and image, the `setTag(holder)` call, and the return. For the ads, it means the `addExtra` call, the `setNetworkExtras` argument, and the `loadAd` argument. The interstitial's `setAdListener` block after `loadAd` never refers to the renamed locals, so it does not change. Before finishing I should confirm that `rowView`, `extras` and `request` do not shadow fields of the activity or adapter. Shadowing would still compile but could quietly change what an unqualified reference points to elsewhere in the method.

Nothing here changes logic, so a test only needs to confirm that behaviour is unchanged. The banner should still request with pos "10" and the interstitial with pos "11". The author list should still show the same title, author name, formatted date and author image for each position. A compile plus a quick manual check of the screen should be enough.